The AniList query classes each implement Apollo's Query interface directly. Every one of them carries the same `id()` override that just returns `name()`, and every one writes a `serializeVariables` signature that takes a `withDefaultValues` flag none of them uses. This boilerplate is repeated across all the queries and ties each class to the exact shape of the Apollo API. The queries should share one project-level contract so they stay uniform and are easier to maintain and extend.

Today AniListGetLibMangaQuery implements Query<Data> from Apollo. It overrides `id()` to return `name()`, which is "AniListGetLibManga". Its `serializeVariables(writer, customScalarAdapters, withDefaultValues)` writes `user_id` and `manga_id` through IntAdapter and never reads the flag. The sibling queries have the same two patterns: current user, manga metadata, anime metadata, manga details, popular anime and search manga. Only the variable names and types differ.

I plan to add a shared base, GraphQLQuery<D>, in the priverix.graphql package. The anilist classes will extend it in place of Query. GraphQLQuery will supply `id()` once by returning `name()`. It will also present a two-argument `serializeVariables(writer, customScalarAdapters)` and handle the Apollo three-argument form itself, probably by forwarding to the two-argument one. I prefer this to deleting the overrides one class at a time. Apollo still requires `id()` and the three-argument method, so some single place has to satisfy them, and a base type is the natural place. The `Query` import can probably stay where other code still uses it.

Each class, this one included, keeps its own `document()` and `name()`. The edge case is the default-values flag: none of these queries declares optional variables with defaults, so ignoring the flag changes nothing. Other queries not covered here need the same migration, or they will fail to compile against the new signature. A test should check that `id()` still equals `name()`. It should also check that serializing variables for AniListGetLibMangaQuery still writes the `user_id` and `manga_id` keys with the given values, because those keys must match `$user_id` and `$manga_id` in the document.